Several screens hard-code the same magic numbers. The brightness ceiling of 254 in the color control screen is one. The login request code 1001 appears in several fragments. There are also various network timeouts and the troubleshoot action values. Because each value is typed in more than one place, they can drift apart unnoticed. These values should be defined once and shared, so that changing one is a single edit.

In the color control fragment, the brightness value is computed from the touch position, flipped with 254 minus the value, and then clamped into 0..254. A second path clamps against the same 254. The literal appears three times in the first block and twice in the second. The fragments that launch login also pass 1001 to startActivityForResult and then match 1001 in onActivityResult. If one side changes and the other does not, the login result is silently ignored. Timeouts such as 30000 ms, 45000L and 90 * 1000, plus the troubleshoot extras 1, 2 and 3, have the same problem.

I'll reference the shared common constants class from each of these sites rather than adding per-class private constants, because several values, like the request code, cross class boundaries. AppConstant.BRIGHTNESS_END has to equal 254 so the inversion and clamp behave exactly as before. The lower bound stays at 0. LOGIN_REQUEST_CODE must be a compile-time constant so it can be used as a switch case label. The troubleshoot constants have to stay 1, 2 and 3, since callers probably compare the extra against those values and that still needs a look. A test should pin down clamping at the top and bottom edges and the midpoint example from the comment, where the result is 127.